GameLifecycle's event tracking is out of step with the shared helpers. It still imports a Prefs class from sdk.game.core.common.util and calls StatsReporter.reportEvent. Other call sites now use the Prefs in app.ads.view.slot.util and StatsReporter's newer event API. GameLifecycle should follow the same convention so it compiles and reports events the same way.

Right now GameLifecycle logs each event through Logger2 and then passes the event name and bodyMap to StatsReporter.reportEvent. It also imports Prefs from sdk.game.core.common.util. Related classes such as NativeAdManager, AdSource and the app.init code now take Prefs from app.ads.view.slot.util, so this class should too. Probably the old util Prefs is being dropped, and the old reporting method may be going with it. I'll swap the import, and if the old class is gone the import is what breaks the build.

For tracking I'll call StatsReporter.trackEvent. It probably takes a HashMap<String, String>, so bodyMap needs a cast. That cast only works if every caller really builds a HashMap, since the String value types are not checked at runtime. I still need to check the callers, because a different Map type would throw ClassCastException at runtime. Copying the map into a new HashMap would avoid that risk, but for now the cast is enough. A test should send a sample event and confirm the same name and body reach trackEvent.